The shared input UI helpers build the empty state through an unclear import, `Ls.a_2`, and an opaque factory chain, `a_2.a.b("")`. Callers also need these defaults and visibility helpers under a named object. Add that object so call sites can reach them by a stable name.

Today the file imports `Ls.a_2` and builds `emptyState` with `a_2.a.b("")`. What that chain produces is unclear. The surrounding helpers are top-level: `emptyText` (always null through `noValue`), `emptyState`, and the two Boolean extensions. `visibilityWhenTrue` is documented as returning GONE for true. `visibilityWhenFalse` returns VISIBLE when `isTrue()` holds and GONE otherwise. I can point the import at `ui.text.UiText` and keep the local alias `a_2`. Then the declared type of `emptyState` stays the same and `a_2.ofChars("")` reads plainly.

Some callers probably refer to these helpers through an object, not top-level names. Sibling files get similar objects, `TextViewStyler` and `CardsVisibilityCheck`. So I add `InputDefaults`, which delegates to the top-level declarations. I don't move or rename them, so existing call sites keep compiling. The delegating getters must use fully qualified names, or they would resolve to themselves and recurse. The visibility functions take the Boolean as a plain parameter and call the extensions, so null keeps its current handling. A test should check both visibility mappings for true, false and null. It should also check that `InputDefaults.emptyState` equals `UiText.ofChars("")`, and that `emptyText` is null.